The Hermes deep-link parser plugin no longer builds. The networking module has renamed its interceptor config type to InterceptorConfig, and provideOkHttpClient now takes its parameters as interceptors and isRedirectsFollowed. The plugin needs to compile again while still resolving redirect-based links as it does today.

HermesDeepLinkParserPlugin builds an OkHttp client by calling okHttpClientProvider.provideOkHttpClient with config set to a NetworkInterceptorConfig that wraps redirectLocationInterceptor, and with followRedirects set to false. Redirects stay unfollowed so the 3xx response comes back and the interceptor can capture its location. The core net package now names the type InterceptorConfig, and the provider's parameters have been renamed, so the current import and named arguments no longer resolve.

I import InterceptorConfig under the alias NetworkInterceptorConfig. That keeps the constructor call site as it is, so the only edit at the call is renaming the two arguments. A plain rename of the type throughout the file would also work, but the alias keeps this change small. I should still check that the new type's constructor still takes interceptors as a list. The redirect flag must stay false, or the location-capturing behaviour breaks. A test should pin down that a redirecting URL still resolves to the captured location.